The app-start screen dump in AppStart prints only the texts in each activity's own window. When a screen is a transparent page whose content is a pop-up dialog, that content is missing from the output. The dump should include what such screens actually show.

Right now `print(Activity)` gathers texts by calling `collect` on the activity's window decor view, then prints them under the activity's class name. A dialog has its own window, so a transparent activity that exists only to show a dialog prints an empty or near-empty block, which misleads anyone reading the dump. Robolectric's `ShadowDialog.getShownDialogs()` returns every dialog shown during the run. I plan to go through that list and collect from each dialog's decor view as well.

The list covers every dialog the run has shown, not just this screen's. So I need two filters. One is `isShowing()`, so dismissed dialogs are skipped. The other is that the dialog belongs to this activity. A dialog's context is often a ContextThemeWrapper, so I unwrap through `getBaseContext()` until I reach an Activity and compare it with `activity` by identity. Dialog texts go after the window's own texts. A test should open a transparent page with a dialog and check that the dialog's text is printed under that activity and under no other.